When the downloaded travel data is malformed JSON, or valid JSON missing the expected nested objects, the background load crashes instead of failing cleanly. A bad download should count as a failed load, reported as false, the same way the other data loaders should behave.

Right now `TravelDataTask` checks that the response string is non-empty and longer than 100 characters. Then it hands the string straight to Gson and walks `getXML_Head().getInfos().getInfo()` into `TravelStore.setTravelList`. Gson throws a runtime exception on malformed input. Well-formed JSON that lacks those objects gives nulls, so the chain throws a NullPointerException. Either exception escapes the background method uncaught, which probably kills the app rather than letting the task report failure.

I'll wrap the parse and the store update together and catch `RuntimeException`, which covers both Gson's parse errors and the NPE. I'll log the stack trace and return false. The same fix goes into the restaurant and activity loaders so all three behave alike. An exception can only happen before `setTravelList` runs, so a failed load leaves the previous list in place. A test should feed garbage, and separately a JSON object without `XML_Head`, then assert that the result is false and nothing throws.